Signing in with a social network account always fails today: the app answers "<provider> sign-in is not available" and never contacts the account service. The account API can now verify a network's token itself, so social sign-on should work like a normal sign-in and return the account. Separately, when an account request is refused, users often see an empty or meaningless failure. They should see the refusal message the API actually sent.

In LATAPIManager, socialRegistration ignores its token and secret and calls listener.onFailure with a fixed "not available" text. Now that the account API has a "social" endpoint, I want the connector side to post token, provider and secret and parse the answer as a LoginResponse. That way I can reuse the sign-in path: flatMap the login into consumerOf and hand the resulting Single<CommonUser> to deliver, as the other sign-in calls do. I prefer this to a separate social result type because it keeps one way of turning a login into a user. It also means any later handling in consumerOf applies to both.

The other problem is the onError handler near the top of the manager, which passes error.getMessage() straight to the listener. A refusal from the API arrives as a VolleyError whose message is usually empty; the useful text sits in networkResponse.data as JSON with an errMsg field, which is how LATAPIConnector.forgotPassword already reads it. So I cast when the error is a VolleyError with a response body, parse that body into ErrorResponse and pass errMsg on. Any other error, or a VolleyError with no response or no data, such as a timeout, still falls back to getMessage(). A test should cover three cases: a refused request delivering errMsg, a network failure without a response delivering getMessage(), and a successful social sign-on ending in onSuccess with the consumer.